The letter slide bar's touch callback gives its boolean a misleading name. In the location screen it reads "visible", yet true means the finger was lifted and the overlay letter should hide. That inverts the meaning for anyone reading it. The boolean should be named for what it means, consistently in the slide bar and its caller. A stray loop variable name should also be tidied.

Today LetterSlideBar's doc comment says touching reports the letter with the flag false and lifting reports it again with the flag true. In LocationNewActivity the lambda calls that boolean "visible", so when it is true the code sets tv_letter to GONE. A reader sees "if visible, hide" and assumes a bug. The behaviour is right; only the name is wrong. I'm renaming the lambda parameter in setOnTouchLetterChangeListener's type and in the activity to "released", and updating both comments to match. I'm not flipping the boolean's meaning to make "visible" true, because that would change the contract and any other caller of the listener, which I'd still need to check. A rename leaves all behaviour as it is.

While I'm in the activity, the loop that sets firstPinYin uses the odd name province1. I'm renaming it to province. The name doesn't clash with provinces or provinceList, so this is purely cosmetic. The rename has nothing new to test. A test should just confirm that a touch still shows tv_letter and jumps the list, and that lifting the finger hides it.